The consent code behind the home screen, and the test that checks it, is hard to work with. Its classes, fields and methods carry short letter names that say nothing about their job. Reading or changing the consent flow, such as the info update, the stored status or form loading and showing, means guessing what each piece is. I want every consent class and member to have a descriptive name, with the test reading just as clearly. Behaviour must stay exactly the same.

Today ConsentTest reaches deep into the consent internals through these opaque names. `awaitUpdate` drains the update executor through `home.consentInformation.b.c`, cast to `ExecutorService`. `status()` reads `consent_status` from `home.consentInformation.a.b`. `errorPaths` gets the form through a chain on the `WebView` cast to `p_2`. It then pulls the success listener out of `form.i` and calls `loaded.b(form)`, and it clears a cached page through `n0_2.a(home).c().b`. None of this says what is being touched, so the test is as hard to follow as the code it covers.

I am renaming the whole consent package. `ActivityHome` and `HomeCloseHandler` move to the new names too, so the test has to follow or it stops compiling. I keep the test reaching into the same internals, because it needs that: draining the executor, reading stored preferences and replaying the load listener are how it drives the error paths. Adding accessors only for the test would change production classes more than a rename should. So each access path maps one to one onto the renamed field. The update requester's executor, the store's preferences, the form provider on the web view state, the load listeners' success entry and the loader's cached page each replace their letter-named counterpart.

Nothing about behaviour may shift. The preference key and its default of 0 stay as they are, and so do the logged messages the test asserts on ("Error 3: ConsentForm#show can only be invoked once.", "No available form can be built."). The `ExecutorService` cast stays too. The existing assertions are the check: one shown dialog, a reloaded web view different from the original, and that web view still being the last one after the failed build.